In battle, once a general has given an order, or after Retreat is cancelled, some of the main command buttons stay greyed out for the next general or order. The next general then cannot Move or Attack as usual. Every new order or turn should start with the full command panel usable again. The Lure option should be greyed out only while a lure is actually active.

The routine that resets the command panel calls setIsInit on mButton0001 through mButton0006 and re-enables mButton4001 and mButton4002. It never clears the disabled flag on mButton0001–0004. Whatever menuReset3, or an earlier order, locked therefore stays locked into the next order or turn. The Move submenu has a similar one-way problem. It only ever calls setIsDisable(true) on mButton0102 when BattleData.Lure_Num is not -1. Once a lure has been active, Lure stays disabled even after Lure_Num returns to -1.

My plan is to re-enable the four main buttons explicitly in the reset, with a comment noting that this undoes menuReset3's locking. For the lure button I'll set the flag straight from the condition, Lure_Num != -1, so it tracks the current state both ways. I'm not yet sure whether setIsInit should itself clear the disabled flag, so I won't change it. The test should do three things. Cancel a Retreat and check that Move still works. Let general 5 move and attack, then confirm that Active_Num becomes 6 and that the next general can also move and attack.